The loans player-info class is hard to read. Nearly every configuration read and every getInfo lookup is wrapped in a cast that the typed accessors no longer need. Several locals are misnamed: a loan amount parsed from a permission is called "percent", and a parameter and a local in paybackLoan are both named "viewing", which hides the field of the same name. The getLoansMaxDown comment also overstates what setLoansDown rejects. I want this tidied so the names say what they mean and the comments are accurate, with no change in behaviour. Sibling player-info classes are getting the same treatment.

Today the class reads booleans and doubles from BankPluginConfiguration with explicit casts, such as (Boolean) on LOANS_MULTIPLE_ENABLED, LOGS_ENABLED, LOGS_LOANS, LOANS_DEADLINE_ENABLED and LOANS_INTEREST_MESSAGE_ENABLED, and (double) on LOANS_AMOUNT_DEFAULT and LOANS_INTEREST_RATE. It also casts the result of pl.getInfo(MoneyInfo.class). Sibling classes already call config getters such as SLOTS_PER_TAB.get() or MONEY_MAX.get() without casts, so the accessors are probably typed now and the casts here are leftovers. I will drop them. For each entry I still need to confirm that its declared type matches what the cast assumed, so that unboxing and arithmetic behave as before. A Double default must not quietly become an Integer, for example.

The naming problems are concrete. In checkLoanMax the parsed suffix is a maximum loan amount that gets added to or compared with max, yet it is called "percent". I will call it amount. In checkLowestInterest the value really is an interest rate, so "rate" reads better than "percent". The worst one is paybackLoan: the id overload declares a local named viewing, and the Loan overload takes a parameter named viewing. Both hide the class's viewing field, and the method comment even has to warn that the local "shadows the viewing field". I will rename the local to target and the parameter to loan, and rewrite the comment to say what matters: the viewing field is left unchanged. Inside the Loan overload, loan is also the natural name used by the for-each loops elsewhere in the class.

I considered going further, for example merging the two paybackLoan overloads. The id overload needs the amount before payback to build the chat message, and the Loan overload is probably called directly by menu code. Merging them would change call sites I haven't gone through, so I'm keeping the structure and only renaming.

The field loan_payback holds the id of the loan the player is about to repay, not an amount. It sits next to wants_loan_to_payback and behind getLoanToPayback/setLoanToPayback, so I'm renaming it loan_to_payback to match. It is protected, so subclasses or same-package code could touch it directly. I need to search the project for direct uses before renaming. The getter and setter names stay the same, so callers through them are unaffected.

The getLoansMaxDown comment says that with 36 or fewer loans setLoansDown "rejects every value". Going by the comment's own example, 50 loans give ceil(50/9) = 6 and then 2, so the method subtracts four. At exactly 36 loans it yields 0, and setLoansDown presumably accepts 0 when the maximum is 0. I'll note that exception in the comment. I should check setLoansDown's bounds to be sure the wording is right, and leave the arithmetic alone.

None of this is meant to change behaviour, so tests should pin the existing outcomes. checkLoanMax should sum permission amounts when LOANS_AMOUNT_COMBINE_PERMISSION is on and take the largest otherwise, starting from the default. checkLowestInterest should keep the smallest rate, including the configured one. paybackLoan by id should return false for an unknown id, cap the payment at what is owed, move a fully repaid loan to payed_loans, and report paid and remaining amounts in the chat message. getMaxLoan should return 0 when multiple loans are disabled and at least one exists. A malformed permission suffix should still be printed and skipped.